The definition factories in the app package, MenuEventsFactory and its siblings for cart, menu and clock objects, are typed against our own DependencyScope and ParamsHolder. They should instead take Koin's Scope and ParametersHolder, so that they fit Koin's definition signature and can be registered in Koin modules directly without adapters.

Today MenuEventsFactory is a two-argument Lambda that implements Function2<DependencyScope, ParamsHolder, Any>. Its invoke runs some branch-counter arithmetic on branchSeed and branchKey and then returns a result. Its create resolves MenuRepository, OffsetCalculatorContract and a third binding from the scope, and it never reads paramsHolder. Because the function type names our own scope and params types, Koin cannot take these factories as definitions. The fix is to point the Function2 type arguments and the parameter types of both invoke and create at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I'll keep the bodies unchanged. The resolve(KClass, null, null) calls should still line up with Scope's resolve signature, but that needs checking, along with whatever calls invoke or create. Every sibling factory needs the same edit so the set stays consistent. A test should run a Koin module that uses this factory and confirm that MenuEvents gets built from the three resolved bindings.